The union account authorization screen and its sibling coupon fragments use unclear short method names (d, r, a, c) and a logging class named com.b.a.b_2. Because of this the code is hard to read, and the overrides probably do not hook into the real fragment lifecycle. The screen should use the standard fragment callbacks and accessors, and log through the project's logger, so it behaves predictably and can be maintained.

This fragment overrides methods named d(Bundle) and r(), which call super.d and super.r. The first injects the ActivityComponent. The title comes from a(R.string.account_auth), the right-text click passes c() to PageRouter.openIntent, and the WebViewClient logs every URL through com.b.a.b_2.a. None of these names say what they do. They probably stand for onCreate, onDestroy, getString and getContext. If they do not match the framework's lifecycle methods, the injection in d may never run, and every later use of injected fields would then see null. The sibling fragments have the same problem: MarketedFragment, MarketedCopyFragment and BaseCouponFragment use b() for arguments, a(...) for PtrHandler callbacks and b_2 for logging. So I am renaming across all of them together, not in this file alone.

In this file I am only renaming. The bodies of onCreate and onDestroy stay the same, and onCreate still calls getComponent(ActivityComponent.class).inject(this) right after super. Logging moves to com.orhanobut.logger.Logger.d with the same message. I could add a shim that keeps the old names and forwards to the new ones, but that would keep the confusion and might still miss the real callbacks. BaseFragment and the other subclasses still need a look to confirm that nothing else calls d, r, a or c. A test should check that creating the fragment runs the injection, that the toolbar title shows the account_auth string, and that tapping the right text calls PageRouter.openIntent with the fragment's context and the url.